The message-list dialog click listener does not compile because a comment about leaving selection mode is broken across two lines, so its second half sits in the code as stray text. The comment should read as proper comment text and the class should build again.

Inside the click handler, just before the check on activity.selectionMode, a two-part comment explains that outside selection mode nothing is deleted but the dialog still exits selection mode and closes. The first line ends after "nothing is deleted;" and the next line starts with "the dialog still exits selection mode and" without a leading //. Java reads that as code, not comment, so the file fails to parse. The fix is to join the words back onto the first // line and keep "closes." on its own comment line. I am not rewording the comment or touching the selection or delete logic.

While I am here I also drop the blank line between the insertMessageList call and the adapter reset, purely for layout. A test only needs to confirm that the class builds. The behaviour of the handler should stay as it is.